On the platform goods screen, tapping the price tab in the sort bar should reorder the list by the price a buyer actually pays after the coupon, highest first on the first tap. A cheap-looking good with a big coupon must not be ranked by its list price.

The platform screen test today only checks that tapping a row's rl_xq opens PDDDetailActivity. Nothing covers the price tab in the UpDownView above the list. I suspect that tab either does not re-sort this screen's list or sorts by the list price rather than the after-coupon price. Neighbouring work points the same way: the search screen's price sort, and the PDD detail recommendations, where each good is now priced less its own coupon rather than the head good's.

The test should reach the UpDownView through the list's parent and click priceTab. Because loading is asynchronous, it has to wait rather than assert at once. The case that proves the point is the good listed at 39.00 that drops to 19.00 after its coupon. Sorted descending by the paid price, it belongs in the fifth row (row index 4), so I check that row's tv_qhj reads "￥19.00". I reuse the row helper from TaoBaoGoodsDetailActivityTest.